Photos taken with the camera screen come out mirrored the wrong way. Shots from the rear camera are flipped horizontally, while front-camera shots are saved unflipped, so they don't match what the preview showed. Saved images should match the preview for both cameras.

In TakePhotoClickListener, before calling capture.takePicture, the code builds an output file under the "camera" external files directory, records its path in savePath, and sets metadata.isReversedHorizontal to the negation of isFrontCamera. So the rear camera's output gets flipped and the front camera's does not, which is backwards. The front preview is mirrored, so users expect the selfie to come out mirrored. The rear preview is not mirrored, so the rear photo should be left alone. The fix is to pass isFrontCamera straight through and to correct the comment that describes the old behaviour.

I'm keeping the fix in the ImageCapture metadata rather than flipping the bitmap after saving. The metadata already feeds OutputFileOptions, and flipping afterwards would mean decoding and rewriting the file. One edge case needs care: isFrontCamera has to reflect the lens that is bound when the click happens, especially right after switching cameras. I'm not sure how other code that reads savePath treats orientation, so that still needs a look. A test should check that the metadata flag is true with the front lens and false with the rear lens.